The sync scheduling code spells out the per-server, per-filial unique work name twice: once when the work is enqueued and once when its status is observed. If the two copies ever drift apart, the callbacks would follow the wrong work or none at all. The name should be defined once so both uses always agree.

Right now the string "${serverId}#${filialId}_sync" is built separately in the enqueueUniqueWork call and again in getWorkInfosForUniqueWorkLiveData. The comment above depends on these being identical. With ExistingWorkPolicy.KEEP, the observer is supposed to follow whatever work is pending or running under that name. A later edit to only one copy, such as a new separator or suffix, would compile fine but quietly break the observer. I'll compute the name once into a local value, uniqueName, and pass it to both calls. A shared constant or helper elsewhere would be more than this needs, since the name depends on serverId and filialId and is only used inside this block.

The enqueue policy, the observeForever registration and the main-thread requirement all stay as they are. Behaviour does not change. A test could enqueue sync work for a given server and filial and check that the observer receives WorkInfo updates for that same unique work.